Measurement bundles from the Omron pedometer and weight scale use hardcoded "DEVICE_TYPE" and "DEVICE_ID" key strings. Whatever reads these bundles has to repeat those literals by hand. The keys should come from one shared definition, so that producers and consumers cannot drift apart.

When the pedometer has a measurement, it gets a MEASUREMENT_RECEIVED message from mHandler and fills a Bundle. The data fields already use enum names as keys, such as Constants.PedometerData.STEPS.name(), but the device type and the Bluetooth address go in under raw literals. The address is even keyed "DEVICE_ID", which misdescribes it because the value is getBluetoothAddress(). I want Constants.DEVICE_TYPE and Constants.DEVICE_ADDRESS to be the single source for these keys, and the weight scale will use them too. Keeping them as plain string constants, not adding them to an enum, matches how the handler side will look them up.

Renaming the key probably breaks any consumer that still reads "DEVICE_ID". Every reader of MEASUREMENT_RECEIVED bundles needs a look and a switch to the constants. A test should check that a pedometer and a scale measurement each carry the type and address under the shared keys, and that the values are correct.